The database error handlers in ZoomCoordinatorActivity call a method named h() on DatabaseError. That name is unclear and is not part of the documented Firebase DatabaseError API. The activity should build against the standard Firebase SDK and use the readable, documented calls, so the code compiles and is understandable. The same cleanup is needed wherever these listeners appear across the app.

Every ValueEventListener registered through myQueryRef.addListenerForSingleValueEvent in this activity, including the deeply nested ones, implements onCancelled(@NonNull DatabaseError) by calling databaseError.h(). That call does not match anything in the public DatabaseError API, so the class probably fails to compile against the real SDK, and a reader cannot tell what it means. The public method that fits the intent is toException(), which returns a DatabaseException, so I am replacing h() with it in all five handlers. The enclosing listener logic stays as it is.

The returned exception is still discarded, so a cancelled query behaves the same way: nothing is thrown, logged or shown to the user. Adding proper error reporting would be a separate change, and I am keeping this one purely a rename. The same rename is needed in ProfileSyncManager, RegisterNewProfileActivity, BuyNowRazorpaySliderActivity, MeetingSaveListener and ChooserActivity. In those files, a g() call maps to getMessage(), and the MutableData accessors map to getValue() and setValue(). Other files may still have similar calls that need a look. The main check is that the project compiles. A test could also deliver a DatabaseError to onCancelled and confirm it returns without crashing.